The Toutiao splash ad holder no longer builds against the reworked ad SDK layer, where the shared error codes and the Toutiao ad manager are now reached through getter methods. It needs to compile again, with splash failure and timeout reporting unchanged.

Right now the holder reads `AdConstants.codeSecond` and `AdConstants.codeBase` and gets the manager through `TtAdInitializer.adManager`, all with Kotlin property syntax. Those entry points are probably now static getter methods, likely on Java classes. Kotlin does not map static Java getters onto property syntax, so these reads no longer resolve. I could add Kotlin property shims to keep the old call sites. But the banner, native express and GDT full-video holders are moving to the explicit `getCodeThird()`, `getCodeSecond()` and `getAdManager()` calls, so I'll match them and avoid a parallel API.

Behaviour has to stay the same. An error is reported with the second code only when `errorMsg` resolves to a non-null string. A null message still reports nothing. The timeout path still reports the base code with the timeout string. `loadAd` still creates a fresh ad native on every call. A test should pin down those two failure codes and check that a null error message triggers no `onFail`.